Scanning a web link that has "&type=" but carries its "id=" after the type, or has no "id=" at all, breaks the scan handler on the renmai tab. The same happens on the message tab, the "mine" tab and the my-QR-code screen. A shop link such as one ending in "&type=goods&id=7" is an example. Such a scan should open nothing and leave the screen as it is. A missing id should never be passed on as if it were real.

Right now, once a result contains "http" and "&type=", the code always takes the target id as the text from just after the first "id=" up to "&type=". It does this before looking at the type. If "id=" comes after "&type=", the start index is past the end index and substring throws. If there is no "id=", indexOf returns -1, so the id starts at index 2 and is junk. Because the id is computed first, even types that match no branch fail.

I'll compute the id only when "id=" exists and its value would start no later than "&type=". Otherwise the id is null. The circle, person and meeting branches then also require a non-null id. The qrcode branch builds its own value from the first "=", so it stays as it is.

When the id sits directly before "&type=", it is still an empty string, not null. I leave that case alone.

The same parsing is repeated in MainXiaoXiFragment, WoDeFragment and WoDeErWeiMaAct, so all four get the same guard. A test should scan a link whose id comes after its type and assert that the activity is not finishing.